The address list screen's code uses misleading local variable names. A height value named `footerMargin` also sizes the header spacer, and is neither a margin nor only for the footer. The address picked in the item click handler is called `favor`, as if it were a favourite rather than an address. This makes the code harder to read and maintain. Rename these locals so the names say what the values are. How the list looks, scrolls, and responds to taps must not change.

In the list setup, one int local is computed with `DensityUtil.dip2px` twice. First it is 25dp and sets the header spacer view's `AbsListView.LayoutParams` height. Then it is 2dp and sets the footer spacer's height. Its name, `footerMargin`, fits neither use. It isn't a margin, and its first use is the header. In `onItemClick`, the `AddressInfo` taken at `position - 1` is named `favor`. It then goes to `QuoteCache.currentAddress` in choose mode, or to `AddressEditFrag.start` otherwise. Both names look carried over from elsewhere and mislead anyone reading this code.

I'll rename the height local to `spacerHeight` and `favor` to `address`. I considered splitting the height into separate header and footer variables, or inlining the `dip2px` calls. Either is fine, but keeping one reused local is the smallest change. Since it is only a rename, behaviour cannot drift. The 25dp and 2dp values stay, as do the `position > 0` and `position - 1 < items.size()` bounds check, the header and footer order, and both click branches. The same kind of cleanup is due in `UserAuditResultFrag`. There, `py` and `px` are really right and left padding for `setPadding`, so they become `paddingRight` and `paddingLeft`, with the same values in the same argument slots.

There is no new logic to test. A check that the project compiles and that the list still shows the header and footer gaps is enough. Tapping an item should still pick or edit the right address, which confirms the header offset is unchanged.